The IM module passes LiveEventBus event keys around as bare string literals such as "UpdateMsg", "ReceiveNewMsg", "ReloadGroupList" and "DeleteFriend", and it leans on SDK magic numbers like 1, 3 and 5 for message element types. A typo in a key fails silently: nothing is delivered, and the compiler never complains. Callback parameters named p0, p1, m and result0 make the logging and handling code hard to read. The event keys should be defined in one place and checked at compile time, element types should use the SDK's named constants, and parameter names should say what they hold. Runtime behaviour must not change.

Right now MsgSender builds the offline push description with a `when` on `msg.elemType` against the raw integers 1, 3 and 5. A comment is the only thing explaining that these mean text, image and video. The send callback and the new-message versus resend branch post to LiveEventBus with the literal strings "UpdateMsg" and "ReceiveNewMsg". The same strings come up again in MsgReceiver, and GroupVM and FriendVM carry their own literals for the group and friend events. Publishers and observers only meet if their spellings agree, and nothing verifies that.

The fix for the keys is one shared holder of event names, ImEvent. Every publisher and observer references it, so a typo fails to compile and renaming an event touches a single definition. I could wrap each key in a typed channel, but a plain set of string constants keeps each key identical to the string it replaces. That matters because any file still using a literal keeps working during the migration. For element types I will use `V2TIMMessage.V2TIM_ELEM_TYPE_TEXT`, `_IMAGE` and `_VIDEO`, and then the comment can go. I still need to confirm in the SDK that these constants hold the same values the old literals did, so the push text stays exactly as it is.

While I'm here I'll rename the callback parameters: `code`/`desc` in `onError`, `sentMsg` in `onSuccess`, and `progress` in `onProgress`. I'll do the same in GroupVM (`ownerResult`) and FriendVM (`results`, `friends`). FriendVM's `getFriendList_2` becomes `getFriendList`, so its callers and the KDoc that mentions it have to be updated as well. I also need to check for any other call sites.

Some behaviour is intentionally left exactly as it is. `onProgress` still reposts UpdateMsg on every tick. `onSuccess` still swaps in the message the SDK returns. MsgReceiver still routes C2C read receipts through the MessageRevoked key, and I'll add a comment so that reuse reads as deliberate. The main risk is an ImEvent value that doesn't match its old literal, or a remaining literal observer somewhere else. I'll grep for the quoted names. A test should check that each ImEvent constant equals its old string. It should also check that a send posts UpdateMsg on failure and on success, and ReceiveNewMsg for a new message, to an observer registered through ImEvent.